Several static fields shared between the game screen, the scene and the save-data loader have names that say nothing about their use, and some comments are wrong. GameScreen's `active` and `pendingIndex` actually control which HUD bar is growing and whether it is growing. GameDataLoader's `statTable` holds a per-slot save summary. `startIndex` is really the chosen save slot. The script runner's comment even calls it `pendingIndex`. Rename these so the code reads correctly. Fix the stale comments too. Saving, loading and rendering behaviour must not change.

Right now GameScreen exposes `active` and `pendingIndex`. GameScene reads them to decide whether to draw the blood-effect cycle and which bar it applies to. When the index is 0 and GameScene's `helperDisplayValue` is at least 0, the first upgrade segment is drawn short and then grows two pixels a frame. None of those three names says that a bar is growing, and the comment there refers to a "pendingAction" that does not exist. So I will call them `barGrowing`, `growingBar` and, on the scene side, `barGrowthStep`. I will also reword that comment to match.

GameDataLoader's `statTable` is a two-row array of shorts. Each row is {used flag, stage, level}, written by `writeStatRecord` when "gw_1" or "gw_2" is saved. It is persisted as the "gw_lv" record, and it is read by the title screen and by GameScreen's slot list to label each slot. `startIndex` is the slot the player picked on the title screen, and every save call site turns it into "gw_1" when it is 0 and "gw_2" otherwise. The names `slotSummaries` and `saveSlotIndex` describe this. I am choosing a plain rename over adding accessor methods. The fields are already public statics used directly from many classes, so a rename keeps the edit mechanical and easy to review.

Every reference must move together, or the build breaks. That covers the loader's `readStats`/write loops and `writeStatRecord`, the title screen's slot selection, continue and delete paths, GameMenu's purchase save, StageScriptRunner case 23, GameScreen's slot rendering and save menu, and GameScene's HUD drawing. The comments in the loader, in GameScreen's save branch and in the script runner name the old fields, so they get updated too. I should grep for any remaining uses in files I have not opened yet.

The record names and the row layout stay exactly the same, so existing saves remain readable. A test should check a few things. Saving to slot 0 still writes "gw_1" and sets row 0 to {1, stage, level}. A slot whose first value is 0 still starts a new game. Deleting a slot still clears that value and rewrites "gw_lv". The bar-growth drawing offset is unchanged for step values from -10 to 9.